The switch listener that shows or hides the optional label and content can only be built from the whole container binding, even though it only ever touches the included layout. It should accept the included layout binding directly, so it can be reused wherever that layout is included.

Right now SwitchIosChangeListener holds a ContainerBinding and, in onCheckedChanged, reaches through binding.layout to get the IncludedLayoutBinding. Everything it toggles lives in that included layout: the optional label and the content, switched together between VISIBLE (0) and GONE (8). So the only thing the container binding provides is one field access. That couples the listener to one particular parent layout for no reason. Narrowing the field and constructor parameter to IncludedLayoutBinding fixes this, and onCheckedChanged then uses the binding itself as the layout. I'm not adding an overload or keeping the ContainerBinding constructor, because two entry points would just keep the coupling alive.

The visibility logic stays the same. What has to change elsewhere is every place that builds this listener. Those callers probably pass a ContainerBinding today and now need to pass its layout field, so I still have to find them all. A test should build the listener from an IncludedLayoutBinding, toggle checked on and off, and confirm both views are VISIBLE when on and GONE when off.